The alias `HomeSection` in the core navigation aliases names `NavController.OnDestinationChangedListener`, which is misleading. It suggests a home-screen concept when it is really a navigation listener. Readers of `ComposeNavigationObserver` can't tell what it implements. The listener should be referred to by its real name.

The alias file in app.core2 maps short names onto androidx.navigation types. Most of them read sensibly: NavController, NavDestination, NavBackStackEntry, NavHostScope. `HomeSection`, though, is just `NavController.OnDestinationChangedListener` under a name that has nothing to do with destination-change callbacks. `ComposeNavigationObserver` implements it alongside `b0_2` and overrides `onDestinationChanged`, so the class header hides what the interface really is.

I could rename the alias to something accurate. But the listener type is already a clear, public androidx name, and only the observer appears to need it. So I'll drop the alias and its doc-comment entry, and have the observer import `androidx.navigation.NavController.OnDestinationChangedListener` directly. Any other use of `HomeSection` would fail to compile, so the project still needs a search for stray references. Nothing changes at runtime, so a build that compiles plus a check that the observer still receives `onDestinationChanged` is enough.